The CLEAR_TOP emulation in the test driver's activity start is hard to follow: the flag check and the "no open instance" guard are folded into the loop condition, with a clamped start index. It should read plainly and keep behaving exactly as it does now.

When starting an activity, the driver finds `open`, the last index in `stack` whose activity has the requested class, or -1 if there is none. A loop then starts at `Math.max(open, 0)` and finishes every activity from there to the top, but only while `open >= 0`, the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and `i < stack.size()`. Two of those conditions never change between iterations, so the loop condition hides what is really a one-time decision. The `Math.max` clamp only exists so the index is valid when `open` is -1, and in that case the loop never runs anyway.

I'll check the flag once, outside the loop, and start the loop at `open` with `i >= 0` in the condition. When `open` is -1 the loop stops at once, so the clamp is no longer needed. The cases to keep intact are: no flag finishes nothing, no open instance finishes nothing, and with the flag the open instance and everything above it finish. The size is still read on every iteration, as it is now. Whether `finish()` changes `stack` before `prune()` runs still needs a look. A test should start an activity with the flag while an instance of its class is open, and confirm that instance and those above it finish. Two more starts, one without the flag and one with no open instance, should leave the stack untouched.